When the second band of an inductor colour code is the decimal point (Gold/Silver), the calculator accepts any multiplier band and shows a number like "3.5". A multiplier above position 4 means a second Gold/Silver band. That combination is invalid and should produce an error rather than a nonsense value.

When secondIndex is 10, the branch treats the second band as a decimal point and builds the value as "<first>.<multiplier position>" with String.format. The old comment says the multiplier position has no limit here. That is the flaw: multiplier positions above 4 are probably the Gold/Silver entries. Picking one gives a code with two decimal bands, yet the code still formats it into a plain decimal. The fix is to check fMultiplierIndex first and, if it is greater than 4, set resultText to an error saying there can be only one Gold/Silver band, then return.

I reject early instead of clamping or remapping the value, because the code itself is malformed and should not be guessed at. I still need to confirm that fMultiplierIndex matches multiplierSpinner.getSelectedItemPosition(), since the format call reads the spinner directly. I also need to check that returning early still lets the caller show resultText. Tests should cover first 3 with multiplier 3, which still gives "3.3". They should also cover the boundary: multiplier 4 is accepted and 5 produces the error.